Two data-loss problems show up in the report table code. When a column is renamed, the SQLite table is rebuilt and pupilNumber stops being the primary key, so later INSERT OR REPLACE saves add duplicate rows instead of updating existing pupils. CSV export always skips the final row, which drops a real pupil whenever the trailing blank entry row is already gone. Renames should keep the row key, and export should include every remaining row.

renameColumn rebuilds report_data because there is no direct rename path here. It reads the current columns, puts the new name in place of the old one, and creates report_data_new with every column as TEXT and no constraints. INSERT OR REPLACE matches rows on pupilNumber, so once the key is gone each save after a rename probably appends a row rather than replacing one. I want the rebuild to declare pupilNumber as INTEGER PRIMARY KEY and leave the other columns as plain TEXT. Trying to copy the full original schema would handle more cases, but the one constraint that matters is the key, so this is the smaller fix. I will reword the comment to match. If pupilNumber is itself the column being renamed, its new name will not match the check and the key will not be kept. Copying existing TEXT values into an INTEGER PRIMARY KEY column also needs a look.

In the CSV export, the loop leaves out row i when i equals getRowCount() - 1, on the assumption that the last row is the empty entry row. Trailing empty entry rows are already trimmed earlier in the method, so that check throws away real data. I will export every row. A test should save, rename a column, and save again with no duplicate rows, and a CSV export should contain the last non-blank row.